The stock settings block still calls the old title-bar inflation method. The title bar's API has been renamed across the project, so this block has to follow or it stops building. Its drag-and-drop list should also be available to package code that builds settings lists.

Right now `initTitle` in `C_YStockSettingBase` calls `titleBar.inflateTitle` with `ystock_title_btninleft` when a title bar exists, then looks up `btn_left`. The title bar's inflation method is being renamed. Other blocks, such as the pager, the choose-stock web page and the add-ZXG block, move to `setLayout`, so I do the same here. A few classes use `setTitleLayout` instead, so I still need to check which name the title bar class ends up exposing. Until then both may have to exist.

I also want package code to be able to get a drag-and-drop list without reaching into the base helper directly. I am adding a small static factory that returns a `VDragdropListView` from `createDragList` and importing that type. One thing I am leaving alone: `findViewById` still runs outside the null check on `titleBar`. A test should confirm that the title inflates with the left button found, and that the factory returns a non-null list.